The chat notifications data adapter, like the other operation data adapters, takes its reader and writer as the unclear types `f_2` and `g_2` imported from `ei`. We want these signatures to name Apollo's real JSON reader and writer types. That makes the adapters readable, and it lets them line up with the rest of the code that already works in those terms.

Right now `ChatNotificationsAdapter2.fromJson` takes an `f_2` reader and `toJson` takes a `g_2` writer, and both are imported from `ei`. The bodies only call members on them, `reader.e1(RESPONSE_NAMES)` and `writer.k0("chatNotifications")`, and pass them on through the `d_2` wrapper chain. This is a type swap: the parameters become `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json`, with matching imports. The same swap has to happen across the sibling adapters together, including CurrentUserAdapter, GoogleLoginAdapter, ConfirmPurchaseAdapter, LoginAdapter, StatesAdapter and OperationAdapter. Otherwise the interface `b_2` and the adapters would disagree about parameter types.

I am leaving the `b_2`/`d_2`/`x_2` names and the method calls `e1` and `k0` untouched, because renaming them would widen the change. Whether those calls resolve against the Apollo types, and whether `b_2` declares its methods with the same parameter types, still needs a look across the project. If either fails, `override` would not compile. The nested wrapper chain `d_2.b(d_2.a(d_2.b(d_2.d(...))))` stays identical in `toJson`, so the nullable list and its nullable entries keep matching `fromJson`. A round-trip test should cover a null list, a list containing null entries, and a populated list, and each should read back equal to what was written.